In the QR code scanner screen, tapping the "try again" button on the camera-permission rationale dialog does nothing useful: the camera permission is not actually requested again, so the user cannot grant access from there. Retrying should re-run the real permission request.

The rationale dialog's positive button currently calls ActivityCompat.requestPermissions on QrCodeActivity.this with an empty String array and request code 1. An empty permission list asks the system for nothing, so the camera permission prompt never appears and the flow stalls. The dialog is built around a `request` object that is already in scope, probably a permission-request callback from a permission helper, and its proceed() is the intended way to resume the pending request after showing a rationale. Calling request.proceed() keeps the result routed through the same handling as the first attempt, rather than filling in the permission array by hand and needing a separate onRequestPermissionsResult path for request code 1.

With that change ActivityCompat is no longer used in this file, so its import goes. The negative button's handler still needs a look, since it probably ought to cancel the request in the same style. A test should check that tapping the positive button triggers the camera permission prompt and that granting it starts scanning.